The Kotlin sources fail the project's formatting conventions. Several single-line declarations and calls run long. Examples are the one-line logger overrides in PlatformLogger and the positional Wallet constructor call in the example main. These lines should be laid out the way the formatter expects, so lint checks pass and the code is easier to read. Behaviour must not change.

Today PlatformLogger overrides verbose, debug, info, warning and error as one-line expression functions. Each takes tag, message and a nullable throwable and forwards to the matching kermit call: v, d, i, w or e, passing message, throwable and tag. Those lines are long and don't match the multiline parameter style the linter probably wants. I'll put each parameter on its own line with a trailing comma and keep the expression body and the argument order to kermit exactly as they are. I'm not turning them into block bodies, because a pure layout change keeps the review trivial. The kermit field and its Verbose severity stay untouched.

The example main gets the same treatment. The long Configuration argument moves onto its own line after `configuration =`. The nine-argument positional Wallet call becomes named arguments. Naming them also documents which of the nulls is owner, transactionOperations, balanceOperations or signer. I still need to confirm those parameter names match the Wallet constructor. No new tests are needed, since nothing changes at runtime. The existing build and the lint check should pass.